The accessors on the player management interface have names that do not match what they return. getHistory hands back the podcast list loader, getQueue the sleep timer, getTracks the radio link query, getLayoutFactory the volume range factory, isConnected the podcast strip visibility flag, and so on. Anyone reading calling code, or writing tests against the service, has to look up each implementation to learn what a call really does. The accessors should be named after the thing they expose, across the interface and everything that implements or calls it, with no change in behaviour.

The binder class in this file implements PlayerManagement by forwarding every accessor to a weakly held delegate. Each method reads managementRef.get() afresh, calls the same-named method on the result if it is non-null, and returns null otherwise. The forwarding works. The trouble is the names. The service shows what sits behind each one: getHistory returns metaListLoader for podcasts, getQueue returns positionObserver used as the sleep timer, getContextFactory returns networkObserver typed for Availability, and getLayoutFactory returns volumeObserver, whose result type is called Sizes. The test already calls getQueue().seekTo on what is really a sleep timer, so the wrong names spill into calling code.

The cause is that the interface names never followed the content types in the signatures, which are ContentItem.Podcast, ContentItem.Episode, RadioLink, RadioTagId, OnAir and Song. I plan to rename each accessor after what it yields: getPodcasts, getEpisodes, getRadioLink, getRadioTagId, getOnAir, getSongs, getAvailability, getVolume, getSleepTimer, isPodcastStripVisible and getSelectedPodcast. The nested types need the same care. Scheduler becomes SleepTimer and Sizes becomes VolumeRange. The DatabaseHost, ItemCallback, Player and PlaybackView members carry similarly misleading names and get matching renames. That part happens in the interface and elsewhere, not in this file.

I could leave the names alone and add javadoc, or add new methods and keep the old ones deprecated. Documentation will not fix call sites that read wrongly, and keeping both names on an interface with few implementers roughly doubles the forwarding boilerplate for no gain. A plain rename is the better choice, since the compiler enforces consistency across every implementer and caller.

In this file the work is mechanical. Each override changes its own name and the name of the delegated call together, and the generic return types stay exactly as they are, except for the Factory whose type argument becomes VolumeRange. I have to make sure every forwarded call matches its renamed override. A slip such as getSleepTimer calling getQueue would fail to compile, which helps. A mix-up between two accessors with the same type would still compile, though. getRadioLink and getRadioTagId are both Query types but with different arguments, and getPodcasts and getEpisodes are both Sources over different lists. Only the content-type generics catch cross-wiring there. The null fallback and the comment about not caching get()'s result stay as they are, because the weak-reference handling is unchanged.

Other places also need updating. MngService's overrides must be renamed the same way. Its inner loaders' onFinish becomes load, which probably follows a rename on one of the nested interfaces, and that still needs a check. Every activity, fragment and test that calls these accessors must follow. The test also moves from seekTo to start on the sleep timer, so that renamed method on SleepTimer has to exist too. Anything that looks these methods up reflectively or by string would not be caught by the compiler, and that still needs a look.

Because behaviour must not change, the existing service test is the right guard once it is updated. The selected podcast should still report the Pair "p1"/"Concerts" after the strip click. The sleep timer should still count down to thirty minutes less 2000 ms, show "29:58", and read -1 after cancelling. Starting it with 2000 should still drive the same countdown. A small binder test would also be worth having: once the delegate is collected, each accessor returns null, and otherwise it returns exactly the delegate's object.